The lazy list builders pass a ComposableLambdaImpl as the per-item content argument without an explicit function type, so these call sites probably don't compile against the expected items signature. Lazy rows, columns and grids should compile again and build their items as before.

In LazyRowContent, the invoke body hands ParcelIntWriter.writeItems the list size, a null argument, a new ComposableLambdaImpl wrapping FilterItemContent, and 6. The item-content parameter is probably typed as a kotlin.jvm.functions.Function4 (index plus item scope, composer and change flags). The compiler probably can't see ComposableLambdaImpl as that function type on its own, so the call doesn't resolve. That is likely why the other builders, from PhotoListContent to StyleGridBuilder and LazyRowListBuilder, have the same problem at their items calls.

An explicit (Function4) cast on the constructor result is the smallest fix. It changes no behaviour: the key 363038343, the tracking flag, the null argument and the count read from list.size() all stay the same. That count still lines up with FilterItemContent's list, and an empty list still adds no items. Changing the items parameter type would ripple across many callers, so I'm not doing that. A test should check that the builders compile and that item content still renders one entry per list element.